In MathUtils, the method named CGVectorCrossProduct does not compute a cross product. It returns the perpendicular (dy, -dx). The real 2D cross product is hidden behind CGVectorCrossProduct2. This naming misleads anyone writing geometry code. The names should match what each method computes, and callers should keep working.

The single-argument CGVectorCrossProduct returns a new CGVector(dy, -dx), so it rotates the vector a quarter turn. The two-argument CGVectorCrossProduct2 returns dx1*dy2 - dy1*dx2, which is the actual scalar cross product. Every wall-geometry caller uses the single-argument form to offset corners by half the thickness or to project touches onto a line. A reader meeting "CrossProduct" there can easily reach for the wrong method. I'll rename the perpendicular one to CGVectorPerpendicular. Then the scalar version can take the plain name CGVectorCrossProduct, and the "2" suffix goes away.

Overloading would let both keep the same name, but that still hides the difference. A clear rename is better. Behaviour and sign conventions stay unchanged. Every call site must switch to CGVectorPerpendicular: WallModel, WallLineModel, WallRectModel, WallDrawAngleModel, PlanModel, PlanDrawView and PictureDrawView. The WallModel comment that names the old method needs the same update. Any existing callers of CGVectorCrossProduct2 still need a look, so they move to the new name. A test should pin (1, 0) to (0, -1) and check the scalar's sign for a counter-clockwise turn.